The app's managers never react to the app going to the foreground or background. Their lifecycle-following wrapper is defined in Koin but is never attached to anything, so no manager gets process start, resume or pause events. They should follow the app's process lifecycle.

Right now GamesApplication.onCreate only starts Koin through ActionLambda(25, this). The ManagerLifecycleObserver class exists and has a Koin definition, but it implements no observer interface, and nothing resolves it. So the TabLifecycleObserver list it holds never receives a lifecycle event. I'll make it a DefaultLifecycleObserver that passes onCreate, onStart, onResume and onPause on to every manager. Then, once Koin is up, the Application gets it with KoinJavaComponent.get and adds it to ProcessLifecycleOwner's lifecycle. It has to run after startKoin, or the lookup fails.

I'm using the process owner and not hooking each activity, because managers care about the whole app being in front, not about single screens. The process owner also sends pause/stop with a delay, so rotation doesn't cause a false background. The onTerminate removal is symmetric cleanup, even though onTerminate probably isn't called on real devices. I still need to check that the Koin definition is a single, so that only one instance is registered.

Tests should confirm that a process start or resume reaches every TabLifecycleObserver, in list order.